The mall order list shows its items in a grid. The load-more footer and the empty view currently take up a single grid cell instead of a full row, so they look broken. They should span the whole row, while ordinary order items keep their normal span sizes.

The order list binding reads viewModel.orderAdapter, typed as MallOrderAdapter, and hands it to the RecyclerView together with orderVMs and itemBinding. When the layout manager is a GridLayoutManager, the footer and empty rows that come after the source items fall into ordinary cells. The cause is that nothing changes the span lookup for them. I am adding a grid-aware subclass of LoadMoreRecyclerAdapter. In onAttachedToRecyclerView it wraps the grid's existing SpanSizeLookup. For any position at or past getSrcListCount() it returns the full span count, and for other positions it defers to the original lookup. I could have hard-coded span sizes in a fragment, but wrapping the lookup keeps whatever item spans the manager already uses.

The view model has to expose a loadMoreList field of type LoadMoreGridAdapter, and the layout has to bind to it. The binding then reads viewModel.loadMoreList under the same dirty flag. Any other users of orderAdapter probably need a look. A layout manager that is not a grid gets no lookup change at all. A test should check that positions equal to and past the source count span the full width, and that earlier positions keep their original span.